The void scan-payment controller still reports its results through its own older set of response helpers. The consume controllers and the sibling refund controller are moving to one shared vocabulary: success, fail, fail with a result code, and cancel with a code. Receipt building is also moving to a single conversion into the scan-payment model, whose invoice field has a new name. This controller should use the same shared way of reporting success, failure and code-based failure. Its receipt handling should match the new model. The outcome a caller sees must not change.

The void controller finishes through three different helpers. When the response code is a client timeout, a need-query code or an unknown network error, `respondWithCode` sends `ResultCode.SDK_CLIENT_1035`. Any other failure goes through `respondWithError` with the JSON from `ResponseFormatter.formatResponse`. On success, `respondWithJson` sends that JSON. It does this on three paths: when printing is off for the device or in `PaymentConfig`, when the user declines the print dialog, and after the last sheet prints, once the printing dialog is dismissed. For the receipt, `ReceiptBuilder.buildScanCancelInfo` turns the `ResScanCancelMsg` into a `ScanPayment`, and the controller sets `termInvoiceNo` on it, using "" when the invoice number is null or empty.

The shared controller API and the receipt model are being reshaped across the project, so this class has to follow. `RfdScanPayment` and the consume controllers already show the target shape. They use `respondFailCode` with the code and the message passed separately, `respondFail` with a JSON string, and `respondSuccess` with a JSON string. They call `ReceiptBuilder.toScanPayment` and set `ScanPayment.invoiceNo`. I could add a local wrapper that keeps the old names, but that keeps two vocabularies alive. Calling the shared helpers directly keeps this class line-for-line parallel with `RfdScanPayment`, which is nearly identical.

Some details must stay exactly as they are. The timeout-style branch here must keep reporting 1035, not the 1034 that the refund controller uses. So I pass `SDK_CLIENT_1035.getCode()` and `getMessage()` explicitly rather than copying from the sibling. `formatResponse` returns a String in these call sites, so the existing `resultJson` goes straight to `respondFail`. Only the field on `ScanPayment` is renamed; the controller's own `termInvoiceNo` variable keeps its name, along with the empty-to-"" fallback. A receipt is still built only for `ResScanCancelMsg` data.

Whether the old `respondWith*` helpers and `buildScanCancelInfo` can then be deleted needs a check of the other callers. Tests should pin down four things. Each timeout-style code must yield a fail carrying 1035 and its message. Other failures must return the formatted JSON as a fail. The print-disabled, print-declined and last-sheet paths must each return success with the formatted JSON. A null or empty invoice number must appear as "" on the cancel receipt.